The yt-dlp init coroutine in the download worker is hard to read and maintain. It extends and calls helpers with meaningless short names: a base class g_2, an interface p_2, methods j, m and o, and static helpers g0_2.U, g0_2.o and i_2.d. Its doc comment and inline comments also refer to these names. No one can tell from the code what it does or check it against Kotlin coroutine semantics. The class should use the standard Kotlin runtime names so its behavior is plain, and that behavior must stay the same: stage 0 initializes the manager, and the other stages probe ffmpeg and return the result.

YtDlpInitCoroutine is a two-argument coroutine lambda with a stage field. Today it extends g_2 and implements p_2. Its entry point j casts the arguments to a CoroutineScope and a Continuation, calls m to get a fresh copy, and runs o on that copy with Unit. Stage 0 throws away o's result and returns Unit. Other stages return the Boolean from the ffmpeg probe. o first calls g0_2.U on its argument, then either initializes YtDlpManager with the application context or runs the private invoke probe. The probe starts libffmpeg.so with "-version", merges stderr, drains output into a ByteArrayOutputStream through g0_2.o, and treats exit code 0 as available.

The trouble is that none of these names carries meaning. From their shapes, j is invoke(p1, p2), m is create with its parameters reversed, and o is invokeSuspend. g0_2.U is probably ResultKt.throwOnFailure, and i_2.d is Intrinsics.checkNotNullExpressionValue, judging by its use with a value and a "getApplicationContext(...)" message. g0_2.o takes an InputStream and an OutputStream, so it is most likely ByteStreamsKt.copyTo. The literal 8192 matches kotlin.io's DEFAULT_BUFFER_SIZE. The sibling coroutines, YtDlpExecuteCoroutine and YtDlpCallCoroutine, follow the same pattern, and DownloadBridge and DispatchHandler use o7.i_2 and c7 helpers the same way. So this is one rename across several files and not a one-off.

I am choosing to point the class at the real types: SuspendLambda, Function2<Object, Object, Object>, ResultKt, Intrinsics and ByteStreamsKt. I could instead keep the short names and add comments, but that leaves every reader guessing, and the comments would drift out of date. I could also rewrite the class as an idiomatic Kotlin lambda, but that would change its structure, and I want to keep the stage dispatch exactly as it is.

The one real hazard is that m takes (Continuation, Object) while create takes (Object, Continuation). Every call site has to swap its arguments. In invoke that becomes create(coroutineScope, continuation) in both branches, and the override signature changes with it. If I miss one, the code fails to compile. The copyTo call needs its buffer size passed explicitly, because Java cannot use the Kotlin default parameter. I will pass DEFAULT_BUFFER_SIZE through a static import and also use it for the initial capacity of the ByteArrayOutputStream, in place of the bare 8192. Capacity stays at the larger of that and inputStream.available(). The cached updateFlag short-circuit, the LD_LIBRARY_PATH contents, and the drain-before-waitFor order all stay untouched. The probe's exception handling stays untouched as well.

The comments need to follow the rename. The class doc should say that copies made in create keep their stage, and the stage 0 comment should refer to invokeSuspend's result. The same rename has to be done in YtDlpExecuteCoroutine, where m_2 becomes Ref.LongRef for the shared throttle, and in YtDlpCallCoroutine. DownloadBridge's null checks and DispatchHandler's helper calls need converting too. Any remaining uses of g_2, p_2, g0_2 or i_2 elsewhere still need a look before the old classes can go.

A test should pin down the behavior. invoke with stage 0 calls YtDlpManager.initialize and returns Unit. invoke with any other stage returns a Boolean from the probe and returns the cached updateFlag without starting a process when the flag is set. create returns a new instance with the same stage and worker. Passing a failed Result into invokeSuspend should throw.